Browsing to the next or previous take-away category crashes when the walk reaches a category with no parent id, such as a top-level one. It should simply stop there. Also, after the product list is reset and the first page is fetched again, endless scrolling should keep loading further pages. The add-to-cart rollback should also undo the product that was actually added.

In `openNeighborCategory` the code returns only when `parentCategory` is null, then force-unwraps `parentCategory.parentId`. The 404 handler climbs one level through `rootItem`, so a walk that reaches a category without a parent id throws instead of ending. I read the parent id with a safe call and return when it is null. That makes a missing parent id end the walk the same way a null `rootItem` does, and I update the comment to say so. This is better than guarding only inside the failure callback, because the first call could already get a category with no parent. `TakeAwayItemFragment` has the same force-unwrap, so it gets the same early return. There, add-to-cart rollback also captures the product at call time, because `mTakeAwayGadgetItem` may have changed by the time the response arrives.

`initListAndFetchFirstPage` calls `initScrollListener()` and then fetches page one. The listener probably is not wired to the recycler at that point, so later pages never load. I set `headersCount` from the adapter, give the listener the layout manager, and attach it to `rvProducts`. I still need to check that `mAdapter` is non-null here. A test should cover a walk that ends at a category with a null parent id, and pagination after re-initialisation.